The toast notification still checks a touch-screen flag on GameScreen that is being replaced by a single touch-enabled flag. Once the old flag is gone, the toast layout and panel drawing no longer match other screens. Toasts should follow the same touch setting as the rest of the UI.

In ToastManager, the toast renderer checks GameScreen.touchScreen twice. The first check narrows the layout on touch devices. When screenWidth is at least 450, it sets xPos to 130 and width to screenWidth minus 260. The second check, at draw time, chooses between PanelRenderer.drawPanel and a non-touch path. Other screens are moving to GameScreen.touchEnabled. InputDialog used touchScreen, SettingsPanel used touchMode, and ScrollMenu used compactLayout. Keeping a separate name here would split one setting across several fields that could disagree.

The fix is a straight rename of both checks to touchEnabled, with no change to the layout numbers or the drawing logic. I still need to check that no other reads of touchScreen are left in the project. A test should confirm that with touchEnabled set and a width of 450 or more, the toast is placed at x 130 and drawn with drawPanel. With touchEnabled off, it should take the non-touch path.